The world keeps its two sprite lists under the names "bodies" and "joints". These read like physics-engine terms, but the lists only control draw order: front sprites and back sprites. Readers of the homing, spawning, touch and rendering code get misled. The names should say what the lists are for.

Today World exposes getBodies and getJoints. WorldRenderer already assigns them to frontSprites and backSprites, so they are really draw layers. In HomingBehavior, a free drop counts as arrived when its y is greater than the world height minus 260 or its x is past the width. Its effect is then credited, for example one time-freeze for a TimeFreezeDrop, and it is removed from getJoints. The name gives no hint that this is the back layer where SpawnManager puts free drops. I will rename the fields and accessors in World to frontSprites/backSprites and getFrontSprites/getBackSprites rather than keep aliases. Old names that linger would keep the confusion alive.

Every caller has to move with it: HomingBehavior and its comment, ExplodeBehavior, which removes from both lists, TouchController, WorldRenderer, SpawnManager including its comments and countOfType, and the SpawnManagerTest. Behaviour must not change. The existing test should still show that a touched TimeFreezeDrop leaves the back sprites and adds one to the stock.